The base-manager library is now published under the org.dbtools.android.domain package, but our generated Dagger inject adapters still import AndroidBaseManager and request its members binding under the old org.dalrevio package. The wanted outcome is that they reference the library's current package so compilation and injection of the managers keep working.

Right now IndividualMapItemViewBaseManager$$InjectAdapter imports org.dalrevio.android.domain.secure.AndroidBaseManager. In attach() it also asks the Linker for a binding keyed by the literal string "members/org.dalrevio.android.domain.secure.AndroidBaseManager". With the library on the org.dbtools package, the import no longer resolves. The string key is the subtler problem: the compiler does not check it. If I fixed only the import, the code would build, but linking the supertype members binding would probably fail at runtime, and fields declared in AndroidBaseManager would not be injected.

So I change both the import and the key string to org.dbtools.android.domain.secure.AndroidBaseManager. The DatabaseManager binding request stays as it is. The same rename is needed in the sibling adapters for HouseholdSearchView, Unit and ReportAvailable, in the abstract base managers, and in the DatabaseManager imports of AndroidBaseManager, AndroidDatabase, AndroidDatabaseManager and DatabaseConfig. I still need to grep for leftover "org.dalrevio" strings, because the compiler will not catch those. A test should build the object graph and inject one of these managers, so that linking the supertype members binding is checked and a stale key fails the test.